Several rendering layers and entity classes carry noise: a pointless double cast of the layer's model through Object to HumanoidModel before anchoring an item to a bone, boxing and widening casts that do nothing, and a bare number 6 standing for Pryzene's transform attack state. It hides intent and makes the code fragile to read. Remove these without changing what renders or when.

In PryzeneBowLayer, m_6494_ returns early when the attack state is 6, when crystal hide is active, or when the third check, m_20145_, holds. It does this before pushing the pose stack, so the push and the pop at the end stay balanced. It then calls BoneAttachmentController.applyAnchor with m_117386_() forced through Object to HumanoidModel. That cast probably exists only because the compiler could not see PryzeneModel as a HumanoidModel. If applyAnchor accepts the model type that PryzeneModel already is, or a PryzeneModel that extends HumanoidModel, the cast can go, and so can the HumanoidModel import. I still need to confirm that signature, because VampireScytheLayer drops the same cast. The literal 6 is a state id with no name, so I compare against a named transform constant on Pryzene. Its value must stay 6, or the bow would appear during the transform.

I leave the order of the checks and the early return before the push alone, along with the offset and rotation order that follows. Only the spelling changes. The same cleanup runs through other files: the EntityType cast in ReverieOfYesterbloomItem, and the Boolean.valueOf and (double)/(float) casts in AuroraLightningStrike. There the arithmetic must come out the same, since int plus float and int times double widen on their own. A test should check that the bow is not drawn in the transform state, when crystal hide is active, or when the third check holds, and that it still anchors to the right arm otherwise.